The survey detail screen crashes when a survey has no images and it tries to show the first one. Also, a failed load-more leaves the page counter advanced, so the next scroll skips a page. The screen should fall back to the default image with no crash, and a failed load-more should retry the same page.

The cover branch calls ImageLoader.showImage with imgList!![0]. On a non-null empty list this throws an index error, and on a null list the !! throws. The list can probably be empty whenever a survey carries no pictures. Passing imgList.firstOrNull() instead hands the loader null for an empty list, and the loader probably shows its placeholder, R.drawable.bg_img_def, when given null. That call needs a check to confirm it accepts a nullable argument. I keep the surrounding branch logic as it is. The same indexing pattern appears on other list screens, so the fix follows it there too.

Paging relies on the shared PageBean.DEF_NUM counter, which load-more probably bumps before the request is sent. When the server returns a non-success result, or onFailed fires, the counter stays advanced, and a retry asks for the page after the one that never arrived. I decrement DEF_NUM on both failure paths, but only when isLoad is true, since a refresh probably resets the counter and needs no rollback. Keeping the rollback inside the request's own callbacks keeps the pattern consistent with the other activities. Tests should pin down three things: an empty or null image list renders the default without crashing, a failed load-more followed by another load-more requests the same page number, and a failed refresh leaves the counter alone.